Several screens pass the current activity to AppUtils.getInstance or AppUtils.getAppContext with a redundant explicit (Context) cast. This adds noise and, in some files, keeps an android.content.Context import alive for that purpose alone. The aim is to clean these call sites up across the tiaoman screens so the code reads plainly, without changing what any of it does.

In StripFragment, loadCachedData, loadStrips and saveCache each obtain the AppUtils singleton through AppUtils.getInstance((Context) getActivity()). The cast is redundant, since an Activity is already a Context, so the argument binds the same way with or without it. The cast does nothing at runtime, and it is probably the only reason android.content.Context is imported in this file. I drop the cast at all three sites and then remove the import. Before I remove it, I check the rest of StripFragment for any other reference to Context. Narrowing getInstance to take an Activity would also silence the casts, but it would wrongly restrict a utility that accepts any Context, so I don't do that.

The same pattern shows up in HotCommentFragment, TiaomanCommentActivity, AuthorCommentFragment, StripCommentDetailActivity and ImagePagerActivity, so I clean them in the same pass. In each file I keep or remove the Context import depending on whether anything else there still uses it. In ImagePagerActivity, the redundant local lenth in afterTextChanged can go as well. Behaviour must stay identical, so no new test is needed. The check is that the project still compiles and that the cache key lookup and the network-connectivity branch in loadStrips work as before.